Several classes refer to everyday library pieces through short, unclear names: the main-thread scheduler, the event-bus handler annotation, the disposable type, the map-ready callback and the context colour, drawable and permission helpers. Someone reading or changing the trip detail screen, or the other screens and handlers that use the same pieces, cannot tell what is being called without chasing each name. I want these references spelled with the libraries' public names everywhere they appear, with no change in behaviour, so the code reads plainly and can be maintained and searched.

In this activity the trip is parsed off the main thread and handed back through `.a(c_2.a())`, which is the main-thread scheduler in practice. The bus handlers `onProfileLoaded`, `onTransportModeChanged` and `onTripListChanged` in the inner `Subscriber` carry `@j_2`. The parsing handle is typed `J4.b`. The share menu passes an anonymous `O2.l_2` with an `onMapReady` method. The interactive-mode toggles tint the action bar icon through `i0.h_2.getDrawable` and `i0.h_2.getColor`. Each of these is a well-known piece whose real name says exactly what it does. The short forms hide that.

The fix I want is to refer to each one by its public name: `AndroidSchedulers.mainThread()`, Otto's `@Subscribe`, `io.reactivex.disposables.Disposable`, `com.google.android.gms.maps.OnMapReadyCallback`, and `androidx.core.content.ContextCompat`. The imports at the top change to match. I will not add a local wrapper or alias that points at the unclear names. That would put one more layer between the reader and the library, and the point is to be able to search for the real name. For a handful of uses, such as the four `ContextCompat` calls in this activity and the single scheduler call in the API handler, a fully qualified name is fine. A file that uses the helper many times gets an import.

The risk is that a "renamed" reference is not really the same thing. The annotation matters most. The bus finds handler methods by scanning for its own annotation. If `@Subscribe` were a different type from what the bus registered here looks for, nothing would fail to compile, but `onTripListChanged` and the others would simply stop being called. I need to confirm that the bus instance in use is Otto's and that `j_2` is that annotation. The field `mMapParsingDisposable` must still accept whatever the subscription returns, and `isDisposed()` must resolve on `Disposable`. The share-menu callback is subtler. Its `onMapReady` still takes `O2.i_2`, and `mapFragment.c` still has to accept the new interface type. If the parameter type does not match the interface's declared method, `@Override` will fail, so compiling catches that case.

I will leave the other unclear names alone in this pass: `Q4.e_2.c`, `H4.w_2`, `O2.i_2`, the single operators and the bare resource ids like `2131231119`. Those are separate cleanups. Mixing them in would make this harder to check for "no behaviour change".

The same substitutions belong in every file that uses these pieces. That covers the distraction summary fragment, the permission lockout fragment, the drives API handler and the summary network handler, plus whatever else imports `c_2`, `j_2`, `J4.b` or `i0.h_2`. I will search for each of those after the edit so none are left half-converted. Stale imports have to go too. A leftover `import v4.j_2` next to `@Subscribe` would compile but confuse the next reader.

For tests, the build passing is most of the proof. I also want one check that pins down the annotation. Post a `TripList`, a `Profile` and a `UserTransportationMode` on the bus with the activity's `Subscriber` registered, then assert that the handlers run. For example, `onTransportModeChanged` with a null trip should log its warning and return, and `onProfileLoaded` should forward to `DataCache`. A similar check on the main-thread delivery in `handleForceRefresh` would confirm that `onPostExecute` still runs on the main looper.